JobcardReportBinding still uses the old names for two members it inherits from ShimmerCoordinatorListBinding: the root coordinator view and the stored view model. The base binding now names them differently, so this file no longer builds. It should use the base class's current names and keep its runtime behaviour exactly as it is.

Today the constructor clears the tag on the inherited root view through coordinatorLayout. setViewModel registers the model as local field 0, stores it in mViewModel and sets dirty flag 0x1. onItemClick copies mViewModel into a local and does nothing while it is null. The base binding probably now exposes these as rootLayout and viewModel, so every reference has to follow. I could keep the old names as aliases in the base, but then two fields would hold the same state and could drift apart. Pointing this subclass at the current names is cleaner.

One catch: onItemClick already has a local called viewModel, which shadows the field. The copy must read this.viewModel, or it just reads itself. Sibling bindings such as MelveZaRowBinding are being renamed too, and not always in the same direction, so each file has to match its own base class. A test should check three things: the root view's tag is null after construction, a click after setViewModel reaches the model, and a click with no model set is a no-op.